On the home screen, the section titles for property, community and health (tv_property, tv_community, tv_health) look like headings you can tap. Tapping them does nothing today. Users expect a tap on a section title to open that section, the same way the weather, notice and scene-more areas already respond to taps. We want these three titles to be clickable and routed through the fragment's existing click handling. When the fragment is torn down, their listeners should be cleared like the others so no stale references remain.

The fragment's view binding class already wires six views to a single target.onClick, each through a DebouncingOnClickListener. Each of those views is kept in a private field such as layoutWeatherClickView or layoutSceneMoreClickView so that unbind() can clear its listener and drop the reference. The three section titles tvProperty, tvCommunity and tvHealth are bound only as plain TextView fields through Utils.findRequiredViewAsType. Nothing listens to them. That is the whole reason taps on them have no effect.

I want to follow the pattern the class already uses for clickable fields rather than invent a new one. For each title I look the view up once with Utils.findRequiredView, giving a description that names both the field and the onClick method. I cast it to TextView with Utils.castView and assign it to the existing target field. I keep it in a new private holder (tvPropertyClickView, tvCommunityClickView, tvHealthClickView) and attach a DebouncingOnClickListener that forwards to target.onClick(p0). An alternative would be separate handler methods per title. The comment in the constructor already commits to one shared onClick that tells views apart by id, so adding more entry points would break that convention. The binding stays consistent: one method, dispatch by id. I also update that comment, because it counts the clickable views, and six becomes nine.

Keeping the lookup in one findRequiredView call matters. The field assignment and the listener must refer to the same view instance. The error message should also say that both a field and a method depend on this id, so a missing view in the layout produces a clear message. The debouncing wrapper is kept for the new views too, so a quick double tap on a title does not trigger two navigations, just like the existing clickable areas.

On teardown, unbind() must clear each new holder's listener and then null it, next to the existing layoutWeatherClickView and layoutSceneMoreClickView cleanup. Without that, the TextViews would keep an anonymous listener that captures target, which can outlive the fragment's view. The order among the click-view cleanups does not matter. I add the new ones after the last existing one so the structure stays readable. The target field nulling for tvProperty, tvCommunity and tvHealth probably already happens earlier in unbind(), and that part needs no change.

The binding only delivers the click; it does not decide what happens. HomeFragment.onClick has to gain branches for R.id.tv_property, R.id.tv_community and R.id.tv_health. Otherwise the taps reach the method and fall through silently. I need to check that method's switch and add the navigation each title should trigger. I also need to confirm the layout gives these TextViews those ids. They are already looked up as required views, so the ids probably exist. Making them clickable may also call for a ripple or pressed-state background in the layout so the affordance is visible. That is a design question to check, not something the binding handles.

A test should pin down that a click on each of the three titles reaches HomeFragment.onClick with the matching view id. It should also check that two rapid clicks produce only one call because of the debouncing. After unbind(), each of the three views should have no click listener. A second unbind() should still throw the "Bindings already cleared" state error the class uses, so the new cleanup does not change that behavior.